When extracting a downloaded archive fails partway, the code only prints the stack trace. The broken archive and the marker file stay on disk, so later calls never download and extract it again. A failed extraction should clear these so the next call retries cleanly.

Right now, if `zipFile` exists, the code opens a `ZipFile` and also a `ZipInputStream` on the same file. It walks the entry names from the stream and reads each entry's contents through `ZipFile`. Any exception lands in the catch, which only prints the trace. The archive at `zipFolderFilePath + zipFileName` and the file at `filePath` are left behind. That file is probably what marks the work as done or in progress, so after one corrupt or truncated download the state never recovers. The `ZipFile` is also never closed, on success or on failure.

In the catch, I'll delete both the archive and the `filePath` marker so a later call downloads and extracts again. Entries that were already extracted stay where they are, because they will be overwritten on the retry anyway. I'll also wrap the `ZipFile` in try-with-resources. That way it is closed before the catch runs, which matters on platforms where an open handle would stop the delete from succeeding. `delete()` just returns false if either file is already missing, which is fine here.

A test should feed in a corrupt archive and check three things: the stack trace path is taken, both files are gone afterwards, and a second call starts the download again. A valid archive should still extract as it does today.